When a premium message's campaign is paid for from the review screen, the payment web view opens with nothing but the page's url and the campaign id. It does not carry the signed-in user's cookies, the payment account id kept in the premium messages' settings, or which campaign the payment refers to. The payment page therefore opens without knowing who is paying. The page should open on behalf of the signed-in user, with their cookies, the payment account and the campaign as the payment's reference. The url the page loads and the pending-payment state must stay as they are today.

Today `PremiumMessagesReviewViewModel` extends `ViewModel` directly and keeps its own `context` field. In `openPaymentPage` it asks `campaignApi.requestPaymentPage` for the url and puts the campaign id in a fresh `EventChannel` held as `actionHolder`, which marks the payment pending. In the same call it publishes a `PremiumMessagePaymentWebViewEvent` wrapping `PaymentWebViewArgs2(url, pending.id)`. The only things that reach the web view are the url and the campaign id, so the page has no session to open with.

The cookies have to come from the account. The user id is known only once the account manager has the user, so the lookup fits best as an asynchronous fetch with a listener, not a value read on the spot. I will inject a `SessionProvider` as `accountRepository`. I will also inject the premium messages' shared preference as `contextWrapper`, because that is where the payment account id is stored. `openPaymentPage` then stops publishing the event itself. It packs the url and campaign id into a `Bundle` under the `EXTRA_URL` and `EXTRA_CAMPAIGN_ID` keys that `PaymentWebViewArgs2` now reads. It calls `accountRepository.fetch(FetchKey.CURRENT_USER, ...)` with a `UserFetchCallback` holding the view model and a `PaymentWebViewArgs` that carries the source, the campaign id as reference, and those extras. The callback probably builds the final `PaymentWebViewArgs2` with the user, session, account id and reference, and then publishes the event. I still need to check that it reads the account id from `contextWrapper`. A bundle suits this because `PaymentWebViewArgs2` is parcelled into the intent and now writes its extras as a bundle. The pending-payment marking stays ahead of the fetch, so going back unpaid still finds `actionHolder` set.

Since the view model needs a context for its strings, I will move `context` into `BaseViewModel` and call `super(context)` rather than keep a separate field. Other callers of `BaseViewModel` keep working through the no-argument constructor. `ReviewViewModelFactory` has to build the `SessionProvider` from the account manager and the application's user account, and pass the premium preference along.

The main edge case is a user who is not registered. In that case `SessionProvider.fetch` calls `onFailure`, and the page will not open. The callback's failure path needs a look, so the screen does not sit silently with a payment marked pending. The existing handling of a missing campaign or a null url before the fetch should stay as it is.

The activity test should set the account manager's `me` to a known user, here `Me("49", "15112345")`. It should then assert that the started payment activity's args keep the same url, that `args.user.cookieValue` equals "4915112345", and that `args.referenceId` equals the campaign id. It should also confirm that the flow which collects an onboarding email first still requests exactly one payment page, so the asynchronous fetch does not trigger a second request.